The return-URL handler opens the link with the intent action and the browser extra key spelled out as bare string literals. Elsewhere the code is moving to named framework constants and resource references. This handler should do the same, so the intent's meaning is clear at a glance and it behaves exactly as it does now.

When a media item has a return URL, the callback builds an Intent with the literal "android.intent.action.VIEW" and that URL. It adds the app's package name under the literal key "com.android.browser.application_id", starts the activity, and logs any exception under "MainActivity". The literals work, but a reader has to recognize them, and a typo would fail silently. I'll use Intent.ACTION_VIEW and Browser.EXTRA_APPLICATION_ID, which needs an import of android.provider.Browser. As far as I know these constants hold exactly the current strings, so the intent should not change.

The null check on getReturnUrl, the try/catch and the log call stay as they are. This matches the same cleanup happening in other classes, where raw resource ids and MediaStore strings become named references. A test should check that the fired intent has the view action, the return URL as its data, and the package name under the browser application-id extra.